The settings screen's code is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold (numbered or placeholder names reused for unrelated things), views are fetched with casts that are no longer needed, and the preferences file is opened with a bare numeric mode. I'd like this screen cleaned up so each name describes its value and the intent is obvious to the next person working on it. Nothing about the app's behaviour, layout or stored settings should change: existing users must keep their saved password, filters, time limit and purchase state.

Right now the settings activity reads and writes the "IDvalue" preferences file in several places, always through a local called `dinishow` opened with mode `0`. The same name is also used as the parameter of `savePassword` and `deletePassword`. Other locals are equally opaque: `dinishow23` holds the "isdinishow" flag, `dini33` holds "kalandakika", `passwordss` holds the saved password, `girisb` holds "giristesifre", `siniriKcx` and `langKcx` are the buy and language buttons, and the multiplication guard uses `random23`, `neutral` and `neutral2`. The submit helpers take a layout parameter called `neutrall` and read input into `giristekst123`. None of these names help a reader, and `dinishow` being both the preferences object and half the name of a checkbox makes the code actively misleading.

The fix is purely a rename and tidy-up. I'll call the preferences handle `prefs` everywhere and open it with `MODE_PRIVATE`, which is the named constant for the value `0`, so the behaviour is identical. The read values become `savedPassword`, `dinishowValue`, `remainingMinutes` and `passwordOnEntry`; the buttons become `buyButton` and `chooseLangButton`; the multiplication operands become `num1` and `num2`; the helper parameters become `password` and `lockLayout` with the typed text in `entered`. Lambda parameters `z1` become `isChecked`, and `sifresl` gets its missing letter back as `sifresil`. I'm leaving the Turkish view names such as `sifrelayout` and `carpmasoru`, plus `showmaindini` and `aktifmi`, alone for now; they at least match their view ids and renaming them is a separate decision.

Two small simplifications come along. `findViewById` is generic, so the explicit `(CheckBox)`, `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)` casts are redundant and I'll drop them. The `finalPasswords` copy only existed so a lambda could capture it, but the saved password string is assigned once and is effectively final, so the listener can capture `savedPassword` directly. I'll also read "giristesifre" into a primitive `boolean` rather than a boxed `Boolean`, since `getBoolean` already returns a primitive and `setChecked` takes one.

The thing I must not touch is the set of preference keys: "password_ctapp", "isdinishow", "isdinishowMain", the group values, "kalandakika", "giristesifre" and "reklamsiz" keep their exact spelling, otherwise existing installs would lose their settings. I also need to check scoping. Inside `onCreate` there are short-lived `prefs` locals inside the earlier `if` blocks, and a later outer `prefs` declared after them; since the outer declaration comes after those blocks close, there is no redeclaration conflict, just as there wasn't with `dinishow`. The outer `prefs` is assigned exactly once, so the lambdas passing it to `savePassword` and `deletePassword` still compile. The method-level `prefs` in the checkbox handler and the helper parameters live in their own scopes and don't clash.

No other file needs changing: everything renamed is local or a private method parameter, and the private method names themselves stay the same, so no callers elsewhere are affected. Layout ids and string resources are referenced unchanged.

For verification, a test should pin down that behaviour is unchanged: with a stored password, the lock layout hides only when the typed text equals it; with none, the multiplication prompt appears and accepts exactly the product of the two shown numbers; the filter checkboxes reflect stored group values of zero; a non-negative "kalandakika" checks the time-limit box; saving and deleting the password write the same key; and a stored "reklamsiz" true makes the buy button non-clickable with its "already bought" text.